The MVP activity base class and its contract now live in the common base package, and the contract's presenter type has been renamed. This homework answer-viewing screen still points at the old package and type, so it no longer compiles. Update it to match the relocated base.

XiaoXueAnswerSeeAct extends BaseAppMVPActivity, which it imports from com.elbevik.app.sst.base. It overrides injectDependencies to return BaseMvpContract.DependencyComponent, and the body just returns createPresenter(). The base activity now lives in com.elbevik.app.sst.common.base. The contract there is called MvpContract, and what injectDependencies returns is now called PresenterLifecycle. The override no longer lines up with the parent signature, and the imports point at classes that have moved. The fix is mechanical: point both imports at common.base and change the return type to MvpContract.PresenterLifecycle. The body stays createPresenter().

A compatibility alias in the old package would also work, but other activities are being migrated the same way, so the rename should be consistent. Some of those screens still import helpers like BaseRecyclerAdapter and ItemClickListener from the old base package, so that package is probably not going away entirely. I still need to check that createPresenter's return type satisfies PresenterLifecycle. A successful build of this activity is the main check. A quick smoke launch of the screen would confirm the presenter is still wired up.